In RealService, the field holding the background thread is named mainThread. That is misleading: it is not the app's main (UI) thread but the worker that runs NotificationLoopTask. Rename it so readers do not confuse it with the UI thread, with no change in behaviour.

Today RealService keeps a private Thread field called mainThread. onStartCommand interrupts any existing one, then creates and starts a new thread running NotificationLoopTask. The teardown path calls setAlarmTimer, interrupts the thread and nulls it, and the comment there already calls it "the worker". The service also posts toasts through uiHandler, so "main" reads as the UI thread. Someone could easily think interrupting it touches the UI thread, or that work on it is safe for UI calls.

I'll rename the field to workerThread, matching the existing comment, and update every use: the declaration, both null checks, interrupt, new Thread, start, and the reset to null. I'm keeping the logic exactly as it is. That covers the interrupt-before-replace in onStartCommand and the null reset on teardown. The field is private and no other code file changes, so there are no outside references to fix. No new test is needed beyond confirming the existing start and stop behaviour still works.